Lambda bodies and helper methods across the codebase return the unit value through a separate `UnitResult` holder, and at least one spot uses `UnitResult.VALUE` instead of `INSTANCE`. That is inconsistent with how the rest of the code models "no result". Every such place, this renderer included, should return the one standard `Unit.INSTANCE`.

In `SectionRenderer.invoke`, both switch branches finish with `return UnitResult.INSTANCE` after calling into the composable: `KernelUiComposables.valueRow` in one branch and `PaddingStart.render` in the default branch. The result is meaningless to callers, but it should be the same unit object everywhere. Only the returned constant changes here. The arguments, the `updateChangedFlags(... | 1)` calls and the casts all stay as they are. Making this change in one file would not help on its own, so I'm doing it across the whole project. That covers Java returns, locals typed `UnitResult`, a Kotlin `emitAllImpl` that used `UnitResult.VALUE`, and signatures like `placeParts`.

One edge case matters: `WrappingSuspendFlow` must still pass `COROUTINE_SUSPENDED` through unchanged. After the sweep I need to grep that no `UnitResult` references remain, and I'll probably remove the class itself. A test should check that these lambdas return exactly `Unit.INSTANCE`, and that suspending collectors still return the suspension marker when they suspend.